TaskRouter still uses the project's own Subscriber2 and Emitter types for its completable work: deleting a history entry and reporting billing setup. The rest of the code is moving to RxJava 3 completables, so TaskRouter cannot be handed straight to RxJava and needs glue code to work with it. I want TaskRouter to act as a standard RxJava 3 completable source, and to signal billing setup through an RxJava completable emitter. Behaviour stays the same: it completes on success and reports an error on failure. That keeps every callback class on one emitter model.

Today TaskRouter implements Subscriber2. Its deleteHistory(Emitter) method takes the RealmLocker lock and opens a default Realm. It deletes the history object inside a transaction, commits, and calls emitter.complete(). If an exception occurs, it cancels any open transaction, and the Realm is closed in finally. onBillingSetupFinished casts target to that same Emitter type. On response code 0 it calls complete(); otherwise it calls tryOnError with a BillingException wrapping the result. MultiTypeHandler, LauncherInitializer, TypedHolder and AdCache are making the same move to CompletableOnSubscribe, so TaskRouter should match them. Leaving it on Subscriber2 would keep the custom emitter alive for this one class.

I'll swap Subscriber2 for CompletableOnSubscribe in the implements list. deleteHistory becomes subscribe(CompletableEmitter), and complete() becomes onComplete() in both places. CompletableEmitter already has tryOnError, so the failure path in onBillingSetupFinished keeps its call unchanged. I'm not adding an adapter that wraps the old Emitter around an RxJava emitter. That would work, but it adds a layer the other classes are dropping. The locking, the transaction cancel on error, and the close in finally all stay the same.

The risky part is the target cast. onBillingSetupFinished now casts target to CompletableEmitter, so whoever builds this TaskRouter must store an RxJava CompletableEmitter in target. Any caller that still stores the old Emitter will fail with ClassCastException at runtime. I still need to check where TaskRouter is constructed for this kind and where subscribe is wired into Completable.create, since those callers probably change along with this. A test should check several things. A Completable created from the router completes once the history row is gone. A Realm failure leaves no open transaction. Billing code 0 completes the emitter, and any other code errors it with a BillingException carrying the result.